The accessory total calculations in the DMS dispatch report are cluttered with explicit `(double)` casts. These appear where each accessory's price is multiplied by its quantity, both for items in the cart and for rows read from the database. The casts add noise to code that is already dense and make the arithmetic harder to read and review. The same kind of cleanup is happening in other pages. I want the totals code in this report to read plainly, while the accessory totals and the rendered report stay exactly as they are today.

Right now, the report builds two running sums. `countAccesorios` comes from the cart of `AccesoriosObject` items. `totalAccesoriosS` is filled in two paths: from cart items when building the accessories datasource, and from database rows where the price and quantity come from `connectionManager.getDouble("b.Precio")` and `connectionManager.getDouble("b.Cantidad")`. In every one of these places the price is wrapped in a `(double)` cast before it is multiplied by the quantity. The `DatosAccesorios` rows next to them format the same values without any cast.

For the database path, the cast looks redundant. `getDouble` presumably already returns a double, so casting it again adds nothing, and dropping it cannot change the product. The cart path needs more care. Whether that cast is a no-op depends on the declared type of `AccesoriosObject.precio`. If `precio` is a double, then `precio * cantidad` already promotes an integer `cantidad` to double, and the result is identical. If `precio` were an int, removing the cast would turn the multiplication into integer arithmetic. That could overflow for large values before it widens into the accumulator. Before I touch these lines, I need to open `AccesoriosObject` and confirm that `precio` is declared as a double. I also need to check the declared types of `countAccesorios` and `totalAccesoriosS`, so the `+=` keeps accumulating in floating point.

I'm choosing to remove the casts rather than keep them and add comments, or pull the multiplication into a helper. This is only a readability change, and the surrounding code already multiplies price and quantity without casts when it formats the same row. A helper would be a larger change than the problem calls for. I'll keep the parentheses around each product so the lines stay recognisable, and I'll apply the same treatment in both branches of each conditional so the duplicated blocks don't drift apart.

There are few edge cases if the types are as I expect. A fractional price such as 12.5 with a quantity of 3 should still contribute 37.5. A zero quantity contributes nothing. Negative values, if they ever occur, behave the same with or without the cast. In the database path, the soles column multiplies by `tipoCambio` inside the formatter, and that part stays as it is. Nothing else in this file depends on these casts, as far as these blocks go.

A test should build a cart with fractional prices and varied quantities, including a large quantity. It should assert that `countAccesorios` and `totalAccesoriosS` match the values the report produced before. It should also check the database-backed path with a `b.Precio` and `b.Cantidad` pair whose product is not an integer. That pins down that the totals printed on the report are unchanged to the last decimal.